The ad manager for the DMB player picks, creates, chains and dispatches video ad helpers by comparing bare integers: 3, 4, 6 and 7 for the AdSense, InMobi, Nextpaper and house video ads, plus 13, 24 and -1 in the chaining logic. Nobody reading it can tell which network a number means without looking it up elsewhere. A typo or a renumbering would silently route ads to the wrong helper. The player ad code should refer to ad types by meaningful names, consistently with the clip player and native ad managers, with no change in behaviour.

Right now DmbPlayerAdsManager builds its helpers by calling AdsHelperFactory.getVideoAdHelper with the literals 3, 6, 4 and 7. It registers them in mVideoAdBaseHelpersList only when AdsAccountHelper.checkPlatformAdsType allows the same numbers for PlatformList.ZAPPING. The same literals come back in many places: procChannelAd's branch for the base helpers versus the house overload, checkTordenixVideoAdConfig, the array in setRandomNetworkAdType, the switch in getVideoBaseHelper that matches a type to an instanceof check, the start and error callbacks, setVideoAdsType, and checkOccurredAdException. setNextVideoHelpers also compares against 13 and 24, which only go onto the exclusion list, and against -1 as the "no platform" result.

The problem is that the meaning of each number lives only in the comments and in the instanceof checks next to it. Most of these sites group 3, 4 and 6 against 7, so one wrong digit would send an ad type down the wrong path with no compiler help. The factory already decides what each number means, so the names belong there. I will use AdsHelperFactory.VIDEO_AD_TYPE_ADSENSE, VIDEO_AD_TYPE_INMOBI, VIDEO_AD_TYPE_NEXTPAPER and VIDEO_AD_TYPE_HOUSE for the video types, and GENERAL_AD_HOUSE_ZAPPING and GENERAL_AD_TNK_NATIVE for 13 and 24. For the -1 returned by the account lookup I will use AdsAccountHelper.PLATFORM_ADS_TYPE_DEFULT, because that value belongs to the account helper and not to the factory. An enum would be tidier, but these values move through int parameters, callbacks such as OnEndVideoAd and OnErrorAds, and server-supplied codes. Int constants keep every signature as it is.

Each constant has to be a static final int with exactly the value it replaces. The getVideoBaseHelper switch needs compile-time constants for its case labels, and any difference in value would change which helper is returned. I also want the mapping to stay right: ADSENSE goes to AdSenseVideoAdHelper, NEXTPAPER to NextpaperVideoAdHelper, INMOBI to InmobiVideoAdHelper and HOUSE to HouseVideoAdHelper. The register order stays Nextpaper, InMobi, AdSense, house, so the fallback order in the list does not move.

One edge case: setNextVideoHelpers also checks nBeforeAdType == -1. That -1 is a local "no previous helper" marker, not a platform lookup result, so I am leaving it as a literal rather than borrowing a name that means something else. The comments that still talk about "types 3, 4 and 6" and "type 7" stay true. They can be reworded later if it helps. The -12 error code passed to OnErrorAds is outside this cleanup.

Other code has the same problem and should change with this. ClipPlayerAdsManager creates and registers the same four helpers for CLIP_ZAPPING. PlayerNativeAdsManager skips 3, 4, 6 and 7, accepts 17 and 24 as native types, and seeds the clip pass list. AdsAccountHelper maps platform ids to general ad types such as the house, Cauly, TNK, Criteo, AdPopcorn and AdMob main types. Those files need the import and the same replacements. There are probably further literal uses elsewhere that still need a look.

A test should pin each constant to its old numeric value: 3, 4, 6 and 7 for the video types, 13 and 24 for house zapping and TNK native, and -1 for the platform default. It should also check that getVideoAdHelper returns the expected helper class for each video constant. If practical, it should check that getVideoBaseHelper with each constant finds the matching registered helper. That way, renumbering one of them breaks a test instead of ad routing.